Every issue's test helper carries its own copy of the same plumbing: a wrapper around the backend's control endpoint, and a fake device gallery that gives the image picker one picture. The copies have already drifted apart. One grants the storage permissions and one doesn't, the picture sizes differ, and one test writes a bare PNG header as its picture. The issue 12 helper should stop keeping its own control wrapper and gallery and use the shared ones, so every test sees the same device. Photo-adding tests must still pick a real picture and see it in the grid.

Today Jobs12Support has a static control(action, json) that only forwards to AppHost.control. It also has a gallery() method that writes an 8×8 PNG into the cache directory, keeps its path in the static Gallery.sPath, and registers a nested Gallery ContentProvider under the "media" authority. That provider answers every query with a single row of _data and _size. addPhoto then taps the grid's footer tile, picks the next activity started for a result, and hands back a result whose data is a file Uri built from Gallery.sPath. So the picture the provider reports and the picture returned to the caller both hang off that one static field in this class.

Jobs11Support carries its own version of both pieces, Jobs7Support only of the control wrapper, and EvaluateHotelActivityTest only of the gallery. Jobs11Support's gallery writes a 400×300 picture, grants the read and write storage permissions plus READ_MEDIA_IMAGES, and registers an anonymous provider. EvaluateHotelActivityTest writes eight PNG header bytes into a temp file. These copies drift, so a test passing under one helper says little about another. I want one gallery and one control call, probably living on AppHost, and the per-issue classes keeping only what is truly theirs: mine(), logging in on the Mine tab, dates, and the photo tap.

The control wrapper is just forwarding, so mine() calls AppHost.control("reset", "{}") directly and the JsonObject import goes away. For the gallery I delete gallery() and the nested provider. The picker result then has to name the same file the shared gallery reports, otherwise the grid would receive a picture the media query never listed. So addPhoto takes AppHost.Gallery.sPictures.get(0). I could keep a thin gallery() here that delegates, but that would preserve the very indirection I am removing. Callers in the other issues' tests are being rewritten anyway, so they can reach AppHost directly.

Edge cases. get(0) throws if the shared gallery holds no picture, so something must install it before addPhoto runs. I still need to check whether AppHost does that on its own when a host starts, or whether tests must ask for it. Tests that used to call Jobs12Support.gallery() lose that method, so I need to find them and make sure they still get a picture. The storage permissions that only Jobs11's version granted now have to come from the shared setup, or the picker may refuse to list anything. A static list also outlives a test, as sPath did, so it should be rebuilt or cleared per test and not leak stale paths.

The issue 12 photo tests should pin down that addPhoto still leads to exactly one item in the named grid, and that the screen returns to the caller after the pick. mine() should still start from a freshly reset store with the user logged in on the Mine tab. The issue 11 and hotel-review tests should pass on the same shared gallery, which shows the drift is gone.